The Zigbee connection-failure bottom sheet still refers to the theme's secondary text colour by its old name, White_60, which no longer matches how the theme colours are named. Other screens are being moved to the lowercase name, so this sheet must follow to stay consistent and compile.

The failure sheet imports White_60 from the compose theme package and uses it as the colour of the centred body text, the one styled with LocalTypography.current.bodyL. Other screens, such as the videogate router-update success sheet and the Wi-Fi QR code content, use the same colour and are switching to white_60 (and white_90). The new Zigbee connection screen already imports white_60. So the theme probably exposes these colours under lowercase names now, and any screen still using the capitalised name will probably fail to resolve it. I only change the import and the one place the colour is used. The colour value and the text styling stay as they are.

I considered keeping a capitalised alias in the theme. I don't, because the other screens are all moving to the lowercase name. Two names for one colour would only invite drift. Some screens also move from localTypography back to LocalTypography, which is a separate naming fix and does not touch this file. The check that matters is that the module compiles and the sheet's text colour looks the same as before. Any remaining uses of White_60 or White_90 in other modules still need a search.